RegisterProfileTest keeps its own private helper that fetches the signed-in account's profile from the backend. Another test, ProfilePhotoTest, needs the same lookup. Keeping two copies means that if the own-profile endpoint or the token handling changes, one copy can be fixed and the other left stale, so the tests drift apart. The registration profile test should use one shared helper for "read my own profile from the server" and behave exactly as it does today.

Right now RegisterProfileTest has a private static ownProfile(). It calls Accounts.call with AppCache.getUserIdToken(), a GET on ApiUrls.baseUrl plus "v3/user/own/" and AppCache.getUserAccount(), then returns the "data" object. The test uses it twice. The first use checks that age is still 0 after the under-age dialog refuses the entry. The second reads gender, likeGenders and age after the flow reaches RegisterPhotoOrVoiceActivity. ProfilePhotoTest probably needs the same read. Rather than copy it again or move it to a new utility class, I'll have this test call ProfilePhotoTest.ownProfile() and delete the private copy. That also leaves the ApiUrls import unused here, so it goes too.

A small test-utility class would be neater. But the aim is to share one existing helper without adding new files, and a static call between tests in the same package is cheap. The other files need a check. ProfilePhotoTest.ownProfile() must exist and be reachable from this class, so it must be package-private or public, not private. It must also return the same JsonObject with the same endpoint and token. Otherwise the age, gender and likeGenders assertions would quietly test something else. Those assertions stay as they are, so no new test is needed. The existing registration flow, run against the shared helper, is what pins the behaviour down.